The live-room screen, ActivityLive, documents its constants and its many small nested helper classes only in Chinese. Anyone who does not read Chinese cannot tell from the comments what the poll and heartbeat intervals are for, what the chat message types mean, or what each callback and listener does. The same problem exists in other screens of the app. Every one of these comments should read in clear, concise English and say exactly what the Chinese says now. No behaviour should change, so the code stays easy to maintain for the whole team.

ActivityLive ends with a long run of static nested helpers, and each has a one-line Chinese Javadoc. The helpers include the ShareClickListener stream holder, Gift, ChatMessage, MessageAdapter, MessageHandler, RefreshTask, MessageRunnable, HeartbeatTask, the HTTP callbacks and the various view listeners. The constants POLL_MILLIS and HEARTBEAT_MILLIS carry the same kind of comment. These comments are the only explanation of intent. POLL_MILLIS, for example, is the interval for asking for the room info again while the room is not live. ChatMessage's type codes are 1 enter, 2 chat, 3 gift and 4 horn. A reader who cannot read Chinese loses all of that. The sibling screens ActivityVideoEditLater, ActivityChoseBg and ActivityLiveList have the same issue and get the same treatment.

The need is purely documentation. I will translate each comment in place and keep it attached to the same declaration. I will not reword the code, rename identifiers or add new comments. Renaming would be tempting in places. ShareClickListener holds a format and a URL for one stream, and its name does not obviously fit that, but a rename touches call sites and goes beyond a translation. I leave the names alone and only describe what each class holds or does.

Precision matters more than polish. Some comments carry real conditions that I must keep exactly. LayoutListener treats the root view shrinking by a quarter or more as the keyboard being shown. SendCallback takes a sent paid gift off the balance. UserDataCallback runs when no xcid is given: it gets the user's own live profile, then the room info with the xcid and token from it. CoverLoadListener remembers the cover URL so the cover is not downloaded again. GiftPagerAdapter.getItemPosition returns POSITION_NONE so all pages are rebuilt after a change. Its inline comment must still say that. RoomInfoCallback packs a lot into one line: title, anchor, cover, viewers, streams and chat URL, then play and connect chat when live, otherwise poll. I compress it but keep every item.

I keep single-line Javadoc where the English fits on one line, and wrap to a two-line block where it does not, as in HeartbeatTask's description. For the constants I keep to the existing style of one comment per declaration. Terms should stay consistent within the file and with the other translated screens: "anchor" for the host, "horn" for the broadcast message type, "room info", "live profile", and "gift window" for the dialog. Quoted UI words such as "Recharge" stay in quotes, since they name a button rather than describe logic.

Edge cases are few because nothing executable changes. I must not accidentally edit a line of code next to a comment. Each Javadoc needs to keep its opening and closing markers so the file still compiles and javadoc still attaches to the right member. The HeartbeatTask comments mention onSocketMessage and onConnected by name. Its wording on the join send, "called by onConnected once connected", should match what the code does. I should also check that no non-ASCII characters remain, because a stray full-width punctuation mark would undermine the point.

There is no behaviour to test. What the project should pin down is that it still builds, that ActivityLive has the same members as before, and that a check for CJK characters in the translated source files finds none. A review pass comparing each English comment against its Chinese original is the real verification here.